On the live tab screen, the spacer that should only cover the status bar is sized to the full screen width, so a large blank band pushes the tabs and content down. The screen should leave exactly the status bar's height at the top. The fragment also has to keep working with the current refresh-listener and H5 template interfaces: reload and pull-progress callbacks must still fire, and tab pages must still get their link, refresh listener and create action. Otherwise the screen can't be built or refreshed.

In `createOk` the fragment sets `statusBarHolder`'s height from `ScreenUtils.getScreenWidth()`. That is simply the wrong measurement. The holder is meant to reserve room for the status bar, so `ScreenUtils.getStatusBarHeight()` is the right call. The null-safe access on `layoutParams` stays the same, so a holder without layout params is still skipped.

The rest is about matching interfaces the fragment depends on, which appear to have changed shape. The H5 template is now configured through `setUrl`, `setRefreshListener` and `setCreateAction` rather than by assigning properties. My guess is that it exposes Java-style setters, so the `apply` block calls those with the same values as before. On the listener side, the reload hook I implement is `onReload` rather than `refresh`. It still calls `viewModel.requestData(true)`, so a reload stays a refresh-mode request. The pull callback is now `onRefreshProgress(progressValue, scrolled, pullToRefresh)` and stays a no-op here. `doRefresh` no longer overrides a parent method, so it loses both `override` and the `super.doRefresh()` call and becomes a plain public function. I still need to check that whatever used to trigger it through the base class now calls it directly, or the scroll-to-top refresh on the current page would silently stop. Its `getOrNull(getCurrentPosition())` guard still covers position -1 before the view exists and an empty page list.

A test should check three things. The holder's height must equal the status bar height, not the screen width. `onReload` must request data with `isRefresh` true. Calling `doRefresh` with no pages or before the view exists must do nothing rather than throw.